View lookups across the app still carry explicit casts on findViewById results, such as (TextView) in UnitListAdapter's onCreateViewHolder. These casts are redundant noise that lint flags. The code should drop them and keep exactly the same behaviour.

In onCreateViewHolder, UnitListAdapter inflates the item layout and wraps it in a BatchUnitViewHolder. It then fills titleView, subtitleView and valueView with (TextView) v.findViewById(...) for three ids. Since the API became generic, findViewById returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. The MaterialCardView lookup a few lines below already relies on that inference. I drop the three casts and leave the ids, the listener wiring and the holder unchanged.

Runtime behaviour stays the same. With the cast removed, the compiler still inserts a checkcast to the field's type, so a wrong id would fail the same way. A null result is still assigned as null. The same cleanup belongs in the other adapters, view holders, bottom sheets and activities that use this pattern. There is no logic to test; a successful build and a lint pass confirm the change.